Several click handlers start background work through an API with unclear names: a.k.a, a.k.a_3, a.k.b. Nobody can tell which thread each step runs on. The permission-check listener should say plainly that the agreement loads in the background and the URL opens on the UI thread. Its double-click guard must still apply.

Today onClick in PermissionCheckClickListener checks CommonUtils.isDoubleClick(). It then passes an AgreementLoader and the executor a.k.a_3 to a.k.a, and chains .a with an OpenUrlCallback and a.k.b. Comments at similar call sites say "load in the background, then open it on the UI thread". So a_3 is probably the background executor and b the UI-thread one. I still need to confirm that mapping against the library before I rely on it. I want the named bolts API instead: Task.call with Task.BACKGROUND_EXECUTOR, then continueWith with Task.UI_THREAD_EXECUTOR. A local wrapper would only add another layer of names. The bolts calls say the thread of each step at the call site.

The same swap is needed at every other a.k call site, so no mix of styles remains. I also need to check that AgreementLoader still fits as a Callable and OpenUrlCallback as a Continuation under the bolts types. The import of bolts.Task goes in. A test should pin down three things. The loader runs off the main thread. The callback runs on the UI thread. A double click still does nothing.